When a scanned QR code text begins with "user_" or "dream_" but what follows is not a number, the app crashes with a NumberFormatException. Such codes should instead be treated like any other text and passed on as a URL, so a malformed code does not crash the app.

Right now qrCode checks only the prefix with startsWith("user_") or startsWith("dream_"). It then calls Long.parseLong on everything after the first underscore. Text like "dream_abc", "user_" with nothing after it, or a number too large for a long therefore throws and kills the activity. The doc comment even states the throw as intended behavior. I could wrap parseLong in a try/catch and fall back to the url branch. But validating the whole string up front keeps the control flow simple, so I'll use matches("(user|dream)_\\d{1,18}"). Because matches anchors the entire string, trailing junk like "user_12x" also falls through to the url path.

Capping at 18 digits keeps every accepted value within the range of a long. Parsing then cannot overflow. The cost is that a 19-digit ID within the long range is no longer recognized. Negative numbers are also excluded, which seems fine for IDs. The doc comment needs updating to match. Tests should pin down several cases: "dream_42" opens OthersDreamActivity with viewedUserId 42, while "dream_abc", "user_", "user_12x" and a 19-digit suffix all reach the url branch without throwing.